The shopping-bag wrappers, such as the one that defers the showBagContent call, store the ShoppingBagViewModel under an unclear type named androidx.lifecycle.w0_2. The wanted outcome is that these wrappers hold the view model under the real androidx.lifecycle.ViewModel type. Readers should be able to see what the field holds and why the cast back on use works.

Today ShoppingBagNavWrapper casts its ShoppingBagViewModel argument to androidx.lifecycle.w0_2 and keeps it in the owner field. Its doc comment names that same type and says the value is cast back on use. The name says nothing about what the field is. The field is really the lifecycle ViewModel base type, and the cast back to ShoppingBagViewModel only works because the constructor always stores a ShoppingBagViewModel. I will change the field type, the constructor cast and the doc comment to androidx.lifecycle.ViewModel.

I am keeping the loose base-type field and the cast back on use, and only giving the type its real name. Typing the field as ShoppingBagViewModel would be a bigger change to how these wrappers store and cast values. The same rename has to happen in the sibling wrappers (retry, header, screen host), in OrientationProvider, and in the callbacks that take the view model as a constructor argument. Otherwise the types stop matching across files. Once renamed, a build should show no code still referring to w0_2. A test should check that owner holds the same ShoppingBagViewModel instance that was passed to the constructor.